The crusher menu misbehaves when its output slot (slot 1) is not free. A crushing step still runs when that slot holds the other recipe's dye or a full stack of the right dye. The player gets the experience and loses a leaf and a metal bowl, and the result does not land cleanly in the output slot. A step should only happen when slot 1 is empty or holds that recipe's dye with room for one more. Otherwise nothing should change: the inputs stay, the output stays, and no experience is given.

Today `CrushProcedure.execute` runs a step when three things hold. The menu state "Crush" of component 2 must equal 1. Slot 2 must hold a `METAL_BOWL`. Slot 0 must match one of two ingredients: the macha leaf for `MACHADYE`, or the other block for `OCHRE_DYE`. Each recipe branch first calls `method_7255(5)` for the experience, then works on the slots. Neither branch looks at slot 1 before it commits. I still need to look at exactly how the dye gets written into slot 1. It probably grows or replaces that stack without any check. That would let it stack onto a foreign dye, push past the stack limit, or overwrite what is there, while the leaf, the bowl and the XP are already spent.

The fix belongs in each branch's entry condition. Experience is the first side effect, so checking somewhere later in the branch would still hand out XP. A single check at the top of the method won't work, because the acceptable output depends on which recipe matches. So I'll add a second condition next to each slot-0 comparison that asks whether slot 1 can take that recipe's dye. The slot lookup is the long ternary over `class_1657` and `HardcoreModMenus.MenuAccessor`. Writing it inline twice more would make already unreadable lines worse. I'll put it in a small private helper instead. It takes the entity and the dye as a `class_1792`, which means adding that import.

The helper reads slot 1 and falls back to `class_1799.field_8037` when the player has no matching menu. It returns true if the stack is empty (`method_7960`). It also returns true if the stack's item is the given dye and its count (`method_7947`) is strictly below its max stack size (`method_7914`). Strictly below is correct because each step adds exactly one dye, so one free space is enough. Using the stack's own max size avoids hard-coding a limit for the dye. The comparison is by item only; components on the output stack are not compared. That seems acceptable for plain dyes, but if a dye ever carries data it is worth revisiting. The "at most one recipe matches" guarantee is unaffected. The new condition only narrows each branch, and slot 0 still decides which branch could apply. I'll also update the Javadoc on `execute` so it states the output-slot requirement alongside the bowl.

The test should fill slot 0 with leaves and slot 2 with bowls, then put a blocking stack in the output slot and trigger the crush. Two cases cover it. One is some ochre dye in the slot while leaves are the input. The other is a macha dye stack at its limit; I expect 16, but that must match `method_7914` for the item. In both cases it should assert that all three slots read exactly as before and that total experience stays at 0. That pins the check as happening before the XP grant, not just before the slot changes.

Existing tests where the output slot starts empty or partly filled with the right dye should keep passing unchanged. That shows the ordinary path still runs.